PhoneVolumeSlider configures its style and filters style-change events using bare numbers such as 12, 20, 16, 17, 9 and 71. Nobody reading it can tell which style slot each one is. It should say which style elements it means by name, matching the other slider and view classes, without changing behaviour.

Right now the constructor takes the frame color from the style and writes it into slots 12 and 9. It writes 0 into slot 20, 0xffffff into 16, and the unfocused foreground color into 17. The change hook returns early when the modified element is 71, so changes to slot 71 (the label font) never reach the base Slider. Slider itself reacts to 71 by resizing, so this early return means the slider keeps its own size when the label font changes. Nothing tells a reader that.

I'll swap each literal for the matching named constant on Style. That is the same mapping MediaVolumeSlider and ProfileSlider use: 12 is DISABLED_SECONDARY_FRAME_COLOR, 20 is FOCUSED_SECONDARY_FRAME_COLOR, 16 is FOCUSED_BACKGROUND_COLOR, 17 is FOCUSED_FOREGROUND_COLOR, 9 is DISABLED_FOREGROUND_COLOR and 71 is LABEL_FONT. Adding local constants would just duplicate the mapping. The constants need to be present on Style with exactly these values, and that still needs a look. I'm keeping 0 and 0xffffff as they are, because those are color values, not slot ids. A test should confirm the same colors land in the same slots, and that a label-font change still isn't forwarded to Slider.